The all-replies dialog for resold-item comments still builds its data access on the old resold comment repository. The dialog should load and post replies through the app's shared Tieba remote repository, so comment requests go through one place and the old repository can be dropped.

Today ResoldAllReplyDialogFragment holds a ResoldCommentRepository in its commentRepo field and creates it from the context during setup, right after it picks the reply labels from siteConfig. The need is to consolidate on app.data.remote.TiebaRepository. That class can also be built from a context, so the smallest move is to swap the import, the field type and the constructor call, and keep the field name commentRepo so every call site in the fragment stays as it is. Wrapping the old repository in an adapter would keep the split alive, which defeats the point.

What I still need to check is that TiebaRepository has every method the fragment calls on commentRepo, with matching signatures and callbacks. If it does not, those call sites need adjusting. The setup comment says requests still go out with an empty id when there are no arguments, and that should hold after the swap. A test should open the dialog, load the first page and a further page of replies, and post a reply, all through the new repository. It should also cover the case with no arguments.